Some of this list fragment's local variables and parameters break the project's Java naming conventions. Locals carry a field-style "m" prefix (mRootView), so they look like members. Parameters and locals use snake_case (mod_selection, selected_items, matched_items, mod_item). The current activity is held in a variable called "handler", and one method stores a result in a throwaway variable only to return it. This makes the selection-matching and view-inflation code harder to read and review. I want these names cleaned up to ordinary camelCase with clear meanings, with no change in behaviour.

Several local names in this fragment are misleading. onCreateView and inflateList each declare a local called mRootView. The "m" prefix normally marks a member field, so a reader could think the root view is kept on the fragment, but in both methods it is only a local that gets returned. inflateList also declares the variable on one line and assigns it on the next, for no reason. The static helper matchSelection takes mod_selection and selected_items, builds matched_items and names each converted row mod_item. That snake_case clashes with the camelCase used everywhere else around it, such as listView, selCnt and dataSize. In the method that ends selection mode, the result of getActivity() is called "handler", although it is just the activity, checked against SelectionHost. addSelection puts selection.addItem(item) into a local named success and returns it on the next line.

None of this is a functional bug. These are naming choices that make the code harder to read. matchSelection is the worst case. It checks rows in the list against a menu selection, and "mod_" tells the reader nothing about what the object is. So I rename mod_selection to menuSelection, after its AbstractMenuSelection type, and mod_item to requestedItem, after RequestedItem. The two lists become selectedItems and matchedItems. The two mRootView locals become rootView, "handler" becomes activity, and addSelection simply returns the result of addItem.

I could go further and rename selCnt, or tidy the odd indentation on selectedPositions.clear(). I am keeping this to names that are actually misleading or break the convention, so the change reads as a pure rename and is easy to check. Renaming parameters of the package-private static matchSelection does not affect its callers, because Java passes arguments by position. The signature's types and order stay the same.

Scope is the main thing to get right. In onCreateView, rootView must still start as null, so that a null or finishing activity still returns no view and listView stays unset, as the comment there says. In inflateList, merging the declaration and the inflate call into one line changes nothing, because there are no branches in between. Inside matchSelection, every use of the old names must be replaced consistently: the loop body, the call to menuSelection.setSelectedItems, which still runs even when nothing matched, and the returned size. Naming the local "activity" in the selection-teardown method is probably fine even though the fragment has getActivity(). A local cannot shadow a method, but I still want to confirm that the enclosing class has no field called activity that this would shadow.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters, and the public and package-level signatures keep their types. Javadoc for matchSelection may refer to the parameters. I should check it for old names such as mod_selection and update any that appear.

Since behaviour must not change, the existing tests are the real check. A focused test on matchSelection is still worth having. Give it a selection of a few items, with a list where all of them are found before the end. It should check that those rows are checked in the list view and that the count returned equals the number matched. It should also check that setSelectedItems receives exactly the matched items. A second test, with no matches, should confirm that the count is zero and that the selection is set to an empty list.